The logging calls in this repository class go through Timber methods with unclear single-letter names (c, b) instead of the standard level methods. Exception and failure logs should be recorded at error level through Timber's usual API, matching the rest of the app, so they are readable and consistent.

In CalculateRepository, the catch blocks around reportPlayerGuideData and getPlayerGuideData log the exception with Timber.c(e), then return a ResponseWrapper with "ERROR" and the message. The UserPackInfo parsing failure logs with Timber.b. The names are unclear, and the same pattern shows up across the app: in DialogActivity, PushHelper, VideoPlayActivity, ConfigPlatformHelper and others, c and b are used for exceptions and failure messages, h for a warning, and a for debug output. All of these are error paths here, so I map them to Timber.e. The elsewhere-files map h to w and a to d.

The fix is a direct call-for-call rename, not a wrapper or a new helper. A wrapper would just add another nonstandard layer. The return values and fallbacks stay as they are. Only the log level and method name change. I still need to check that no remaining call sites depend on the old methods. A build that compiles against the standard Timber API confirms this, and a test could assert that the error-path ResponseWrapper is still returned.